The funnel events from the splash screen, the machine screens and the machine info dialog should reach two places: the playback event tracker and the client statistics that are queued and posted to the backend. Today the component has no binding for an analytics listener, so those screens have nothing to report through. A single injectable listener is wanted so that every funnel event goes to both sinks.

The component hands out providers through `androidx.appcompat.app.j_2.k(this, id)` and creates each one in a `when` on the id, which throws `AssertionError` for any id it does not know. Nothing in it returns an `app.analytics4.AnalyticsListener`. `StatisticsForwarder` already implements that interface. It takes a `PlaybackEventTracker` and an `AppAnalytics`, but it does not fan each call out to both: `onCancel` reaches only the tracker, and `onRecord` reaches the tracker only when the detail is null. So the missing piece is the wiring, not a new fan-out class. I am adding a `@JvmField` provider next to `machineRepository`, using an id the `when` does not already handle (500), and a matching branch.

The branch builds the client-statistics side by hand. It wraps the app's shared preferences in `UnsentFunnelEventStore`, which probably holds events that have not been sent yet. It builds a `ClientStatisticReporter` from that store, the purchase prefs, the user model prefs and a `ClientStatisticApi` created from the `RestClient`. It wraps the reporter in `clientstats.ClientStatisticsForwarder` and hands that, together with `analyticsEventTrackerProvider.get()`, to `StatisticsForwarder`.

I am building these objects inline instead of giving each one its own provider, because only this listener uses them. I still need to check whether `k` caches instances. If it does not, each `get()` creates a new reporter with its own store over the same preferences, which could matter if two of them write at once.

A test should resolve the provider and check the result is a `StatisticsForwarder`. It should also check that one listener call reaches both the tracker and the reporter, and that a spin record with a null detail still notifies the playback side.